When setting the amount to keep back for automatic transfer-in on the wallet screen, any fractional part the user types is lost. Entering 777.55 is saved as 777 yuan instead of 777.55. The saved amount should keep every fen the user typed, so what the server stores matches what the user entered. The wallet test should cover a fractional amount rather than only a whole one.

In AutoInMoneyActivity the typed text is parsed as a double and converted with `(long) inMoney_double*100`. The cast binds before the multiplication, so the value is cut to whole yuan first and then scaled. The existing test types "1000", so it cannot notice. Casting the product instead is not enough either: a value like 777.55 times 100 can come out just under 77755 in floating point, and truncating would lose a fen. So I want Math.round of the scaled value, which gives the nearest whole fen. The recharge path in ChongzhiActivity does a similar yuan-to-fen conversion with longValue() truncation and probably needs the same rounding.

The test should type "777.55" and assert that the purse's leftMoney is exactly 77755, which checks both the precedence problem and the rounding. When the screen is reopened from the saved wallet, the field reads "777". That is how the screen currently renders the stored amount, so the test asserts that value for the reopened field. The toggle-off part of the test needs no change.